In SwitchTask's run method, a couple of branches still cast the payload again even though it is already held in a typed local variable, namely bidRecordManager and oaidRequester. The extra casts add noise and make the branches harder to read. The wanted outcome is that these branches use their typed locals throughout, with no change in behaviour.

In the branch that saves bid records, payload is already cast once into the local bidRecordManager. Then the serialisation call casts that same local to BidRecordManager again before reading records. In the OAID timeout branch, oaidRequester is likewise the typed local. It is used for the null check and for the OnError(500) call, but when appIdsUpdater is cleared the code goes back and casts payload to OaidRequester. Both of these are leftovers. They point at the same object, so behaviour does not change, but they suggest to a reader that something different is going on.

I'll use the existing locals in both places instead of adding new ones or restructuring the switch. The JSON string and the "KEY_BID_RECORD" mmkv write stay the same. The timeout branch still nulls the updater only inside the non-null check. A test would only need to confirm that records are still encoded the same way, and that after a timeout OnError(500) fires once and appIdsUpdater ends up null.